Several fragments get their hosting activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. The fragments use that activity for toasts, fragment managers, colours, strings and casts to their host activity. This should go through the usual support-library accessor so the fragments build and behave the same against the Fragment API the project targets. Behaviour should stay exactly as it is.

In this blood pressure fragment, `getLifecycleActivity()` is used in four places. It supplies the support fragment manager for `BloodPressureAdapter`. It is cast to `BloodPressureActivity` to call `updateBlood()` after an edit. It is the context for the "not found" and "list not found" toasts. The same pattern appears in the blood sugar graph, food and food snap fragments. There it feeds `Toast.makeText`, `ContextCompat.getColor`, `DatetimeUtil.formatFullTime`, `getString`, dialogs and intents. The class extends `Fragment`, which probably already offers `getActivity()` returning the hosting activity. `getLifecycleActivity()` is probably not a stable part of the Fragment API the build relies on. I'm replacing each call with `getActivity()` one-for-one rather than adding a private helper or switching to `requireActivity()`. That keeps the semantics unchanged, including returning null when detached, and avoids new crash paths in callbacks like the EventBus handlers.

Null handling stays the same. If an event arrives after detach, the toast or cast behaves as it does now, so I'm not adding guards here. Every other fragment still calling the old method has to be updated too, so I'll search the whole project. A test should check that the adapter gets the activity's support fragment manager and that `onUpdate` reaches `updateBlood()` on the host activity.